The result callback used across the device-control and security code is typed as `ResultCallback17`. That numbered name is unclear and gets in the way of reading and reuse. Callers should write the plain `ResultCallback` type everywhere without any change in how results are delivered, so the API reads consistently.

Right now `ControlDeviceTask` keeps a `ResultCallback17<Object>` field. In `onPostExecute` it casts the result to `ApiResult` and calls back only when both the callback and the result are non-null. The same callback type turns up in `DeleteRuleTask`, in `LocalScanManager`'s start and stop scanner methods, in `SecurityNegotiateManager` and its callback classes, and in the `SecuritySdkManager` authorization methods. Renaming the type across all of them together keeps the signatures matching. Otherwise a caller passing the new type into a method that still expects the old one will not compile. A wrapper or subclass alias would leave both names alive, so I'll do a plain type rename.

The local variable name `resultCallback17` can stay as it is, because it has no effect on behaviour. Declarations in other files still need a look, including the interface itself and any anonymous implementations. A test should confirm that `onPostExecute` still forwards the result exactly once when both the callback and the result are present, and does nothing when either is null.